The view-model action adapter still points at the old two-factor and payment-request types. Those have since moved and been renamed: the TOTP view model and its UI state now live under the app's auth two-factor package, and the payment-request view model was replaced by a newer one whose request entry point has a different name. Until the adapter follows, the module won't compile. The adapter needs to target the current types while keeping every forwarded action's behaviour unchanged.

ViewModelActionAdapter holds a target object in `this.T` and casts it to whichever view model an action needs. Right now setChallengeCode and setupRequest cast to PayRequestViewModel, and setupRequest calls setupRequest(a, new ListItemMapper(0)). setTotpCode casts to TotpViewModel and loops on the `state` mutable state, reading a TotpUiState. It builds a copy that swaps in only the code field and retries until the compare-and-set `h` succeeds. The imports still come from the old `twofa` package. These types have moved or been renamed, so the adapter has to follow. I'm updating the imports to app.auth.twofa.SecUiState and TwoFactorViewModel and switching the casts to PaymentViewModel2. The request entry point on the newer view model is `submit`, and I'm assuming it takes the same string plus ListItemMapper(0) arguments.

I'm deliberately keeping the same compare-and-set retry loop and the same arguments to `copy`, including the trailing mask 319, rather than reworking how state is updated. That way only the code field changes and concurrent writes are still retried. This only works if SecUiState.copy has the same parameter order and mask meaning as the old copy, and I still need to check that. I also need to confirm that PaymentViewModel2 exposes `uiState` holding a PayUi and that `submit` behaves like the old setupRequest. A test should show that setTotpCode changes only the code field, that setChallengeCode still updates the payment UI state, and that setupRequest reaches `submit` with the given string.